Error logging in the record event handler goes through an older logger entry point. The rest of the app is moving to a single shared root logger. These encoder prepare and start failures should be reported through that same logger, so that logging stays consistent and can be configured in one place.

RecordEventHandler reports encoder failures with AppLogger.log.e(e, ...) in two places. One is the prepare-error path, which disables the record button. The other is the start-error path, which disables the button and also shows a toast. Other classes are switching to Log2.rootTree, including the sibling DemoRecordEventHandler, RtcHudFragment and SessionTimeoutHandler. Some of those call Log2.rootTree.e with the same throwable-plus-message form, so I only need to swap the import and the two call sites here.

The messages, the throwable argument and the UI behaviour on the runOnUiThread path stay exactly as they are. AppLogger may still be used elsewhere in the project, so I should check that before anyone deletes it. There isn't much to test beyond compiling. A test could force each failure path and check that the exception and message reach the root tree, and that the record button is still disabled.